The WallpaperConfig flags that choosing a black background sets and clears are named isCached and isInitialized. Those names say nothing about their actual meaning: whether the background color changed and whether a background picture was chosen. Every click handler that resets to black uses them, so the code is hard to follow and easy to misuse. Give the flags names that describe their purpose, with no change in behavior.

In this listener, two branches reset the background to black when no live wallpaper is set. Each sets WallpaperConfig.isCached to true, puts "#000000" into backgroundColorHex, sets isInitialized to false and clears AppState.isGradientSelected. The picture-selection paths do the reverse: isCached false, isInitialized true, with the image path stored in clockLabel. So isCached really means "background color changed" and isInitialized means "background picture changed". I'm renaming them to backgroundColorChanged and backgroundPicChanged. This is a rename, not a rework. Adding a mode enum would be cleaner, but it would touch every reader of these flags, and a plain rename keeps behavior identical.

The field declarations in WallpaperConfig and every reader and writer must change together, or the build breaks. That includes the other click listeners, PictureSelectionCallback, DownloadStatusListener and SetClockDetailsCoroutine. DownloadStatusListener also sets isRunning to true next to the image path, so that flag gets renamed to backgroundPicAppBitmap. Whatever consumes these flags, probably in the wallpaper rendering code, still needs checking. The ClockSettings branch is unchanged here. A test should confirm that choosing black sets backgroundColorChanged and clears backgroundPicChanged, and that choosing a picture does the opposite.